The panel tests check almost nothing real. They open menu entries by internal numeric IDs instead of going through the menu a person uses. They only confirm that a dialog title appears, never that the page inside loaded. As a result, the news feed, user manual, help pages and privacy policy could all be blank and still pass. The scan-card test ignores whether the alert carries the server's message. The trace test still expects a screen's trace to stay local, but that trace should now reach the server. The tests should fail when a person would see empty or wrong content.

Right now `panelsAndInfoDialogsOpenWithTheirContent` calls `start.onMenuItemSelected` with the numbers 4, 8, 9 and 14. It then checks only that the latest dialog's texts include the panel's title string. `scanCardIsRequestedAndShown` and `savedTracesReachTheServer` drive the menu the same way, with 2 and 10. These numbers are internal positions, not what a person taps, so a renumbered or missing menu row would go unnoticed. A title check also passes whether or not the WebView inside ever got a page. I want the tests to open the menu by its button, tap the row by its visible label, and then look at what actually loaded.

For that I'll add a small `menu(start, row)` helper. It clicks `ResourceIds.menuButton`, settles, then finds the `AppMenuFG` fragment's ListView and taps the row whose item text equals the label. A `tap(list, row)` helper does the matching with `String.valueOf(getItemAtPosition(i))` and `performItemClick`. A generic `find(view, type)` walks the view tree for the first WebView or ListView in a dialog's decor view. One weakness is that an unmatched label taps nothing. The failure then shows up later as a null from `find` or a failed assertion, not a clear "row missing" message. I accept that for now because the following assertion still fails loudly.

For the WebView panels, the news and user manual dialogs load a URL. `TwitterFeedDialog` now turns a page path into a full URL on the agency site. So I'll take `getLastLoadedUrl()` from the shadow and fetch that URL from the stub with a small `page(url)` helper. Then I assert the body contains "Job fair" and "tap Search" respectively. Fetching the URL is better than just comparing it, because it proves the stub really serves content there.

The help pages go through `loadDataWithBaseURL`, so I'll check `getLastLoadDataWithBaseURL().data` for an `<h1>` holding the page's name. I'll loop over every entry of `R.array.custom_content_pages` and reopen the menu each time, since tapping a page replaces the list dialog. The services dialog has no control that opens it yet, so I'll reach it with `requestSessionAction(100, "")`. Then I tap its privacy policy row and assert the loaded data contains "We do not sell". The settle budget there is 40, because the policy comes from the server.

For scan card, I'll walk the shown dialogs and pick up both the `ScanCardDialog` and any showing `AlertDialog`. I'll assert the alert's message equals the server's text about card 100001 for Jane Doe. That guards against an empty alert popping up beside the card. The existing assertions about the card request and the card's texts stay as they are.

The trace test's expectation flips. A screen's trace, `|backFromFeedback`, should now reach the server too. So the wait loop continues, for at most 50 settles, until that trace is present and the `|FeedbackSelected` count has risen. I'll assert both, and drop the `assertFalse` import since nothing uses it any more. The new imports are `ViewGroup`, `ListView`, `URL` and `StandardCharsets`. The session-dialog loop at the end stays on `generateSessionDialog`.